Sharing an app uploads its APK, and today the whole request body is built in memory before anything is sent. Large APKs can exhaust memory on low-end devices, and the progress bar races to full long before the upload really finishes. If writing or reading fails partway, the connection is not released. Also, when the server answers with the share code as a plain value in `data` instead of an object, the upload is treated as failed. Uploads should stream with honest progress, always release the connection, and accept either response shape.

Right now the upload method opens the `HttpURLConnection` with no streaming mode. The connection buffers the whole multipart body: text fields, icon and APK. Only when the response code is read does anything go out. The progress callback inside `writeFileField` therefore measures copies into that buffer. It reaches 100% quickly and then sits there for the real network time. Holding a full APK in a byte buffer is also a real memory risk on the older devices this app clearly targets, given the IP-path `Host` header handling.

The fix for both is to turn on chunked streaming with `setChunkedStreamingMode(0)` before `getOutputStream`, letting the platform pick its default chunk size. With that set, bytes leave as they are written, so progress follows what is actually sent. I considered fixed-length streaming, since a known length is friendlier to some servers. But it needs the exact byte count of every part header, boundary and CRLF computed ahead of time, plus the icon's presence. That bookkeeping breaks silently whenever a field is added. Chunked mode needs none of it. One thing still needs a look: the server, including whatever answers on the IP path, must accept chunked request bodies.

The second problem is cleanup. Today `conn.disconnect()` runs only on the happy path. An `IOException` from `getOutputStream`, from a write, from `getResponseCode` or from `readStream` skips it. The existing retry then opens a second connection while the first lingers. I will wrap everything from obtaining the output stream through reading the body in an outer try/finally that disconnects. The inner try/finally stays so the output stream is closed before the response is read. `code` and `body` become locals assigned inside the try so the empty-body check after it still works unchanged. This matches the release-on-every-path tightening going into the APK download code.

On the parsing side, only an object `data` is mapped through Gson. Anything else yields an empty `ShareUploadResult`. The fallback then calls `o.getAsJsonObject("data")` unconditionally, which throws a `ClassCastException` when `data` is a string or number. A server returning the share code directly therefore looks like a failure. I will take a primitive `data` as the share code via `getAsString`. The `code` / `share_code` fallback will run only when `data` is an object. That guard also covers a JSON null `data`, which previously hit the same cast. After this it falls through with an empty result, and whatever later check handles a missing share code decides the outcome; I should confirm that check exists.

Edge cases I'm keeping in mind: an empty-string primitive still leaves `shareCode` empty, and since `data` is not an object the fallback is skipped, which is correct. A numeric share code comes back as its string form. The icon part is still optional. The closing boundary is still written before flush and close.

Tests should pin down several things. Progress callbacks should arrive incrementally against `apk.length()` and not all before the request is sent; a local server that reads slowly can show this. The connection should be disconnected when a write or the response read throws. A string `data` should set `shareCode`. An object `data` with `code` and one with `share_code` should still resolve through the fallback. A null `data` should no longer throw a `ClassCastException`.